The data-binding classes for our layouts take their layout ids from a separate `resources.LayoutIds` holder instead of the standard generated resource class. That puts the binding code out of step with how layout resources are normally referenced in the project, and it ties these classes to a holder that duplicates what the resource class already provides. The ViewPager multi-thumbnail binding and its sibling binding classes should reference their layouts through the project's regular resource class. Each binding must still inflate and bind exactly the same layout as it does today.

Right now ViewPagerMultiThumbnailBinding imports resources.LayoutIds. It passes LayoutIds.view_pager_multi_thumbnail_with_text_box_cards_container to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind method. The existing comment stresses that the id does not match the class name and that all three factories use the same id. That comment stays accurate after the switch as long as each call keeps the same layout name.

I want these bindings to read their ids from the standard generated resource class, resources.R, through R.layout. I could keep LayoutIds and make it delegate to R. That would leave a second source of truth for no benefit. The cleaner fix is to swap the import and use R.layout.<name> at each call site, keeping the layout name identical. The same mechanical swap has to happen in the sibling bindings: ViewFloatingButtonBinding, ViewCommonFailoverBinding, ScreenNotificationsBinding, ViewDynamicBottomSheetListBinding, and probably others. Whether LayoutIds can then be deleted depends on any remaining users, which still needs a look.

The risk is a layout name that exists in LayoutIds but is spelled differently, or is missing, under R.layout. The compiler would catch a missing name. A mismatch that happens to resolve to a different layout would not be caught, so I keep every name byte-for-byte. A test should inflate each binding through both inflate overloads, with a null parent and with a real parent, and check the expected root and child views. It should also call bind on a root from the right layout and succeed, which pins down that every factory still resolves to the same layout.